ItemTitleBinding refers to its item and request-manager fields under names that no longer match the fields its base binding class probably declares. The generated binding should store and read the same fields the base class exposes, so it compiles and binds data correctly again.

Right now setItem and setRequestManager assign to mItem and mRequestManager, and executeBindings reads those same names into locals before building the views. Related binding classes are each being aligned to whatever names their base class uses: some move to mItem, others to item. This one extends ItemPlatePersonalBrandCategoryBinding, which probably declares item and requestManager now, so the m-prefixed references are wrong here. The fix is to rename the references to match the base class. Adding duplicate fields in the subclass would hide the base ones and split the state.

In executeBindings the locals are already named item and requestManager. A bare name on the right-hand side would refer to the uninitialised local and fail to compile, so the reads have to say this.item and this.requestManager. The dirty-flag handling (0x1 for the item, 0x2 for the request manager, the 0x7 mask) stays unchanged. I still need to confirm the field names the base class actually declares. A test should set both values, run the pending bindings, and check that the title and thumbnail reflect the item.